The binding classes call a shape-background helper that is imported from several different packages (styling, shape, ui). The call sites should all use one shared helper with a single agreed name. That would stop the bindings drifting apart and keep them compiling against one definition.

This binding sets a rounded Navy001 background on avatarIV when bit 0x1 is dirty. It calls ShapeStyler.applyShape from the styling package. Its sibling bindings import the same class name from shape and from ui, so the helper apparently lives in several places. The fix is to point every call site at one ShapeStyler in the bindingadapter package and call its setShapeBackground method. I keep the argument list the same: the colour read through the view's own context, then the corner and stroke values and the trailing nulls and zeros. I don't want to add a wrapper that keeps the old applyShape name alive. That would leave the duplicate packages in use, which is the problem I'm removing.

Every other binding that imports any of the old ShapeStyler packages needs the same rename. Some of those files are probably not among the ones I've looked at yet, so I need to search for them. I also need to confirm that the bindingadapter version takes exactly this parameter order and these types, in particular int versus float for the radii and stroke values. If it does, the rendering stays the same. A test should check that avatarIV ends up with a background drawable using the Navy001 colour and the 100f corner value after the first executeBindings.